When someone removes their lock screen and later sets it again, the stored key is dead for good, but the app keeps reusing it. Enrollment and anything else that needs the key then fail on every attempt, so the device is stuck. The app should notice this, drop the credentials that can no longer be read, and let the user enroll again normally.

Today key() loads the AndroidKeyStore and, if KEY_ALIAS exists, returns that key without checking it. Once the lock screen is removed, the platform permanently invalidates a key bound to user authentication. Every later cipher init on it throws KeyPermanentlyInvalidatedException, and nothing ever replaces it. I want key() to probe the existing key by creating an AES/GCM/NoPadding cipher and initialising it in encrypt mode, which needs no data. If that succeeds, the key is usable. If it throws UserNotAuthenticatedException, the key is still valid and only needs a fresh lock-screen check within AUTH_SECONDS, so it must still be returned. Treating that case as invalid would wipe credentials every time the auth window lapses. Only the permanent-invalidation case falls through to generating a new key. I prefer this single check in key() over catching the exception at each place that encrypts or decrypts.

The "token" and "recovery" prefs were sealed with the old key and can no longer be opened, so they have to go. I clear them with commit() before calling deleteEntry. If the commit fails, I throw "credential storage failed" and leave the alias alone, so the next call detects the same state and tries again. The doc comment should say the key lasts only until it is invalidated. The test should turn off device security, set the lock screen up again, and then check that enroll gets past key creation to the server's "activate refused" answer.